The portal reply holder is misnamed. ContactInfo presents itself as a contact record with name, phone and email, but the portal code stores the reply's "status", "data" and "msg" in those fields. Callers end up writing `getName()` to test a status of "1", `getPhone()` to read JSON, and `getEmail()` to show an error toast. Readers are misled about what the object holds. The class's fields, accessors and comments should describe the reply's real status, data and message.

Today ContactInfo is a plain holder with name, phone and email strings and their getters and setters. The doc comments describe contact details, and setPhone even notes that leading zeros and "+" are kept. In practice, postBaseResult fills name from the reply's "status", phone from "data" and email from "msg". So every consumer reads through a misleading accessor: OfficalLoadTask compares getName() with "1" and "0", SpeechJsonParser parses getPhone() as JSON, the gift activity toasts getEmail(), and the gift handler passes getEmail() to its failure dialog. The class name stays as it is, since it is referenced widely. The problem is the member names and the comments.

I rename the fields to status, data and msg, with matching accessors, and rewrite the comments. The class comment says it is the portal reply, and the field comment marks "1" as success. The phone-specific remark goes, because it no longer applies. Null remains allowed for every field. Behaviour is unchanged: each setter still just stores its value, and the reply keys map the same way as before. Credentials has the same problem, with result and data stored as username and password, so I rename it in the same pass and update ApiClient's login, logout and avatar calls.

Every caller has to move to the new accessors: postBaseResult, the parser, the gift screens and the load task. Any other users in the project still need a search, because the old names disappear and the build will fail wherever they remain. A test should check that postBaseResult maps "status", "data" and "msg" onto getStatus, getData and getMsg. It should also check that a "1" status still drives the success branch.